In sharp turns the car slows down only as much as it does on moderate curves: the stronger slowdown meant for very steep road angles never happens. Also, resetting the scroller leaves some timing state from the previous run. Steep bends should brake harder, and a reset should start clean.

When velocity is above threshold, the slowdown logic runs on even frames. It first checks whether the angle is beyond 40 in either direction and applies a decrement of one. The branch for beyond 90 sits in the else. Any angle past 90 is also past 40, so that branch can never run, and the decrement of two is dead. I'll test the wider bound first, then fall back to the 40 test. Swapping the order is enough; combining the bounds or using absolute values would also work but adds churn. At exactly 90 the comparisons stay strict, so that value falls to the lower tier.

Separately, reset() zeroes index, baseline, velocity and step but not elapsed. The elapsed counter is probably used for timing elsewhere, and it should start from zero after a reset too, so I'll clear it alongside the others. A test should check that an angle of 100 with velocity above threshold on an even frame drops velocity by two, that 50 drops it by one, and that elapsed is zero after reset().